The personal page and several other screens still send their API requests over plain HTTP. On current Android versions, and with the backend expected to serve HTTPS, these cleartext calls probably fail or get blocked. The order counts, member info, unread message count, notices and invite code then don't load, and the user sees a network-error toast instead. Every request from the personal page, and the matching requests on the other affected screens, should go out over HTTPS to the same endpoints with the same parameters, and show the same data as before.

In this fragment, getOrderNum, getMemberInfo, getUnReadMessageNum, getNotices and getInviteCode each build an HttpUtils with a hard-coded endpoint string that starts with "http://". The onError paths either stop the refreshLayout or show the wangluoyichang toast. When the platform or server refuses cleartext, every one of these calls probably lands in onError, so the page looks broken even though the endpoints are fine. The cause is simply the scheme baked into each literal. Nothing in the request building or response handling needs to change.

The repeated literals tempt me to pull the base URL into one shared constant. I'm not doing that here. The screens point at several different hosts and path prefixes, some with a quanquanwang or mall segment and some without, so one base would not fit them all without reshaping every path. That is a larger refactor with its own risk. For now I'm switching the scheme to https in each literal and leaving host, path, callbacks and the login null checks exactly as they are. The same swap goes into the other screens that call these APIs, including TuiGuangCodeActivity, SetPersonActivity, MyLeDouActivity, SettingActivity, JiFenShangchengFragment, Store_goodsFragment and PingJiaActivity, plus whatever else still carries a cleartext literal.

Edge cases: SettingActivity builds avatar URLs by prefixing a relative memberPhoto with the base. Its startsWith("http") check still matches "https" values, so absolute photo URLs pass through unchanged, and only the fallback prefix changes scheme. I still need to look at whether this fragment or others build image or share links by concatenation the same way. A network security config that allows cleartext may also exist, and it would be worth checking once nothing depends on it. A test, or at least a project-wide search, should pin down that no request URL literal still starts with "http://". It should also confirm that each of the five calls here reaches its endpoint over https and fills the counts, member info, notices and invite code as before.